The data binding classes in this code, such as ConfirmDialogBinding3, call into and override their base binding class through single-letter names like n, l, k, p, w, e, o, r and x, and they set an included binding's parent through a bare field i. These names say nothing about what the methods do, so reading, reviewing or debugging the binding code means guessing. The binding classes should use the descriptive names of the data binding framework, so each call and override shows its purpose. Behaviour must not change: the same dirty flags, slot counts, variable ids and callbacks as today.

In ConfirmDialogBinding3, setViewModel sets bit 2 of mDirtyFlags and then calls o(200) and r(). The View constructor passes n(root, 7, null, sViewsWithIds) to the private constructor. That constructor builds three ClickCallback instances and ends with l(). The class overrides k, l, p, w and e. From their bodies these are the pending-bindings check, invalidate-all (which sets mDirtyFlags to 4 and calls r()), the field-change dispatch on MutableLiveData, the variable setter for id 200, and the binding pass. That pass calls x(0, viewModelText) before it reads the SpannableString. Every method works; only the names are opaque.

The fix is to rename each call and override to the matching name on androidx.databinding.ViewDataBinding. The mapping is n to mapBindings, l to invalidateAll, k to hasPendingBindings, p to onFieldChange, w to setVariable, e to executeBindings, o to notifyPropertyChanged, r to requestRebind and x to updateLiveDataRegistration. Another approach would be to leave the short names and explain them in comments. That keeps the mismatch with the framework API, though, and overrides only compile against the real method names of the base class, so renaming is the sound choice. The logic must not move. The flag values, slot count 7, variable id 200 and ClickCallback arguments all stay exactly as they are.

This can't be done in one file. ListScreenBinding, NumpadBinding and CurrentCallBinding use the same short names. In those classes INCLUDES.K or sIncludes.K becomes setIncludes, the parent field i on included bindings becomes mContainingBinding, and v becomes setLifecycleOwner, including the super call and the forwarding to the included layout. The base class and any other generated bindings probably need the same sweep; I still need to check every caller. One edge case: the comment in invalidateAll still says "both masks in e()". After the rename that refers to executeBindings, and the comment is worth updating.

A test should inflate the confirm dialog and check the bindings. Setting the view model should bind the message text from viewModel.text. A later change to the LiveData value should update the view after executeBindings. hasPendingBindings should be true after invalidateAll and false after a binding pass. setVariable should return true for id 200.